The order item binding, along with several other view classes, sets visibility with bare integers like 0 and 8, and opens shared preferences with a literal 0 for the mode. Some of these spots carry comments explaining that 0 and 8 mean visible and gone. That makes the code hard to read and easy to get wrong when someone edits a branch. I want every such literal replaced by the named Android constants, so the intent shows in the code itself. Behaviour must stay exactly the same: same visibility values, same preferences file and mode.

Right now the binding's executeBindings logic computes a set of visibility fields as plain integers: pendingVisibility, refundedVisibility, detailVisibility, notPendingVisibility, localVisibility, passengerSectionVisibility, pendingSummaryVisibility and summaryVisibility. Each is set with "if (condition) 0 else 8". One spot even has a comment that reads "0 and 8 are View.VISIBLE and View.GONE", which is a sign the numbers alone are not clear. The refund check also calls getSharedPreferences("order_refund_cache", 0), where the 0 is really the private mode.

This is not a functional bug. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so swapping in the named constants produces identical values and compiled behaviour. The gain is readability. Someone reviewing a branch such as the passenger section condition should see right away whether the section is shown or hidden, without recalling Android's integer codes. Because the constants remove the need for the explanatory comment, I drop it and don't reword it.

Another option is to wrap the pattern in a helper, something like a boolean-to-visibility function. That would change the shape of the binding code and add an indirection in a class already full of dirty-flag bookkeeping. A direct constant swap keeps every expression in place and is easy to confirm line by line. For the same reason I leave the dirty-flag masks alone (5L, 7L, 0x1000L and the large powers of two). They are bit flags, not Android constants, and they have no named equivalents here. The orderStatus comparison against 30 also stays as is.

The file already imports android.view.View, so the visibility constants resolve without further work. Context needs a new import for MODE_PRIVATE. The preferences file name "order_refund_cache" and the key "refunded_order_codes" must stay unchanged so existing stored data keeps being read. The same cleanup applies across other files with the same habit: the bus line list's empty hint, the attention fragment binding's list and empty-layout visibility, the player view toggling in the lambda action, the week pager's visibility check, and the runnable that sets a view to 4, which becomes View.INVISIBLE. In the Kotlin lambda and the Java pager listener I need to add a View import. Some of those files also have comments that spell out the numbers, and those need trimming or rewording so they no longer mention raw values.

Since the values are identical, tests should simply confirm nothing shifts. For the order item, a pending order should show the pending section and hide the not-pending parts, and a refunded order code in the cache should make the refunded marker visible. An order with no cached detail should show the local fallback, and the passenger section should appear only under its existing condition. A build check that every touched file compiles with its new imports is the main practical risk.